The shared base for the Robolectric app tests lacks a short way to read the displayed text of a view by id, from either an activity or an inflated root such as a list header. Upcoming order-detail tests check many labels, and each check would otherwise repeat a cast-and-read chain.

AppTestSupport already offers small static helpers for acting on screens, such as type(activity, id, text), and a signed-in setup that stores the account and logs into ECDeviceKit. It has no helper for reading text back. The new order tests need to assert, for example, the customer name inside OrderActivity's headV header view, and other labels that live on the activity itself. Writing findViewById, a TextView cast, getText and toString at every assertion clutters the tests.

I'll add two overloads of a static text(…, id) helper: one taking a View root, for headers and list rows, and one taking an Activity. A single View-based version would force callers to fetch a decor view, so both are worth having. Each casts the found view to TextView and returns its text as a String, which needs the TextView import. A wrong or missing id will fail loudly with a cast or null-pointer error, and that is acceptable in a test. The order tests exercise the helper directly, for instance by expecting "张伟" in the header.